Enrolling the signed-in member in a workshop enrollment from the class screen no longer builds or runs after the account-validation and request rework. After account validation passes, the enrollment should be sent and the screen told of the result, as before.

The enrollment task's listener interface extends AccountValidationPresenter.Listener, but the presenter's nested interface is AccountValidationListener, and its type bound demands L extends that. So EnrollmentListener fails the bound. The fix is to extend the real interface, not to add a Listener alias to the presenter. That interface now declares onRequiredFieldsMissing instead of onSuccess, so every class implementing EnrollmentListener probably needs that method renamed. That still needs a look.

In onCheckoutReady, the non-null branch sets busy and calls start() on enrollmentRequest. Requests now appear to go through Volley-backed SoapRequest classes, so I'll call enqueue() to put it on the queue. I'm assuming enqueue() is how these request classes are sent; I still need to check that. The null branch stays as it is. A test should pin down that once validation completes, the request is queued exactly once with busy set, and that a null request clears busy and notifies the listener.